The Javadoc comments on the tests in AlarmActivityTest begin with "Job 21" references, such as "Job 21 as reached:". That is internal bookkeeping which means nothing to a reader. The comments should describe only the behaviour each test checks, so they read cleanly on their own.

The two test comments in AlarmActivityTest, on aClockSetOnARecipeRingsAtItsEnd and ringsAndCancelsTheClock, carry a leading "Job 21" tag. For the first it is "Job 21 as reached:" and for the second "Job 21:". The rest of each sentence already says what matters. One says a clock set on a recipe schedules AlarmActivity for its end and shows that clock when it rings. The other says the cooking alarm rings and a tap on cancel ends it at the cloud. The tag points to tracking outside the code and will go stale.

I'll strip only the prefix and keep the remaining wording. I'll capitalise the first word so each comment still reads as a sentence. I won't rewrite the descriptions, because they are accurate and the test bodies stay untouched. Other test files probably have the same kind of prefix and need a look. Nothing about behaviour changes, so no new test is needed. The existing tests should simply still compile and pass.